BaseScreen2 keeps several alias fields that each copy an existing value: textColor, highlightColor, contentTop, slotSize, gridColumns and gridRows. Screens read the same colour or measure under different names, which makes the code harder to follow and invites drift. Every caller should use the one true name.

BaseScreen2 declares a block of fields that, per their own comment, only restate values already held elsewhere. The static ints textFont, colorNormal, defaultTextColor and textAlign copy textColor, and colorHighlight copies highlightColor. The static bytes startOffset, topMargin and sectionTop copy contentTop. The instance fields tapSize, iconSize and iconOffset copy slotSize, slotsPerRow copies gridColumns, and minRows and visibleRows copy gridRows. Because each alias is set once at initialization, any later write to a canonical field probably is not seen through the alias. Names like textAlign or iconOffset holding a colour or a size also mislead. I'm deleting the block outright rather than turning the aliases into getters, which would keep the confusion alive.

Every reference has to move to the canonical name. One example is the networkHelpBodies drawLines call in GameMain, which switches from BaseScreen2.colorNormal to BaseScreen2.textColor. The other screens and subclasses still need a search for each removed name. A compile of the whole project is the real check, and the rendered output should stay unchanged.